Forwarding a picked video through the kind-3 path of ResultForwarder breaks, because the code treats the incoming result as a featured entry. It should pass on a copy of the picked video item with its selection cleared, so the picker flow keeps working.

In case 3, the code casts the result to FeaturedItem. Every field it reads, though, belongs to a video item: id, name, label, uri, duration, path, size, dateAdded and folder. FeaturedItem carries tmdbId, title, releaseYear and similar fields instead. So what reaches this branch is a VideoItem, and the cast to FeaturedItem is the fault. My fix is to cast to VideoItem and keep building the new VideoItem from its fields. The comment should then say this is a copy with the selection left at its default.

The trailing 1024 is the defaults mask. VideoItem's constructor checks bit 1024 and forces selected to false, and false is also passed explicitly, so the copy is unselected either way. I could pass item.selected through instead, but the intent here is a fresh, unselected copy.

The uri still goes into both the uri and thumbnailUri slots. That probably deserves a separate look rather than being folded into this fix.

A test should feed kind 3 a VideoItem that has selected set to true. It should then check that the callback receives a new VideoItem with the same id, name, path, size, dateAdded and folder, that selected is false, and that no cast failure occurs.